The clear-recent dialog's field names mislead. The list called `selectedNames` actually holds the entries to keep, which are the unchecked rows. `categoryNames` holds resume entry names, not categories. The class doc says OK keeps the "selected" entries when it really keeps the unchecked ones. Rename these so the code says what it does, without changing behaviour.

In ResultDispatcher, the checkbox callback reads a Boolean flag for row n4. A true flag removes every copy of that row's name from the fragment's `selectedNames`. A false flag adds the name once if it is missing. Loading fills that list with every entry name, so the list really tracks unchecked rows, the ones OK keeps. The name `selectedNames` suggests the opposite, and `categoryNames` is a holdover label for movie and series resume entries. I'm renaming them in ClearRecentFragment to `keptNames` and `entryNames`, fixing the class doc, and renaming `storage` to `settings` while I'm there.

This file only reads the two renamed fields, so I update those references and the comment above the branch. The logic, including the removeAll of every copy and the single add, stays identical. Everything else that touches these public fields still needs a check, probably through a full build. No behaviour changes, so a test should just confirm that toggling a row and pressing OK keeps the same entries as before.